The dialog tests check button clicks unevenly. The test with a listener confirms the dialog actually closes after a click, but the test without a listener, where the "Later" button has no matching action, only checks which action ran and never confirms the dialog goes away. That path should be held to the same standard, so a regression where a button past the last action leaves the dialog open is caught.

Right now the listener test clicks "No", checks the recorded indices, then loops up to 40 times while the dialog is still showing, each time sleeping 50 ms and idling the main looper's shadow, and finally asserts the dialog is not showing. That loop is needed because a click dismisses the dialog from another thread about 100 ms later, and the main looper has to run that dismissal. The test without a listener, withoutAListenerAButtonRunsOnlyTheActionAtItsIndex, clicks "Later", which lies past the two supplied Runnables, and only asserts that the builder still holds "no". The comment in it says such a button only closes the dialog, yet nothing checks that it does.

I want that test to wait for the dismissal and assert that the dialog is no longer showing. Copying the polling loop a second time would duplicate fiddly timing code, so I'll move it into a private static helper that takes the dialog and keeps the same bounds and sleep. Both tests will call it before asserting. The helper needs a short comment explaining why the looper is idled. Because it calls Thread.sleep, the second test method now has to declare throws Exception. Also, the helper only waits and asserts nothing itself, so each test still needs its own assertFalse on isShowing.